Across the SDK, the same string literals recur: JSON field names such as "title", "points" and "notification", intent and saved-state keys like "notification", "congrats_msg" and "lf class", and user-facing Chinese text like "零钱" and the notification congratulation lines. They are typed out separately in each class. One typo in a key written in one place and read in another quietly breaks restoring or parsing, and the display text is hard to find and change. Keys and user-facing text should each be defined once and shared, with no change in behaviour.

Right now Notification parses its JSON with literal keys. It reads "title" and "points" from notificationObj, and "layout" is also a literal. It stores and fetches itself on the activity intent under the literal "notification". It also hard-codes two Chinese strings on its title views: " 恭喜你得到零钱奖赏" is the fallback when mNotificationTitle is empty, and "按此获取真实奖赏" goes on mTvTitle2. GarraTixCore's save and restore code uses those same intent keys, CongratsMsg uses the "congrats_msg" one, and TrackFactory reads "notification" as a JSON key. Every writer and reader has to spell each key exactly the same way, and nothing enforces that.

My plan is to send key lookups through shared constants in JSONUtil (NOTIFICATION, TITLE, POINTS, CONGRATS_MSG, LF and the rest). The display text goes into Const.Strings, next to the Const.Dimen and Const.Colors we already use. I could keep the keys as private constants in each class, but the "notification" extra is written in Notification and read in GarraTixCore, so a per-class constant would not stop the two from drifting apart. Text and keys are different kinds of things, so they belong in separate holders. LF's preference name and key probably sit better on Notification next to its tutorial logic.

The constant values have to match the old literals exactly, including the leading space in the fallback title. That matters most for the intent and bundle keys, because saved instance state from before the change must still restore. It also matters for "lf class", which contains a space. Some literals stay for now, such as "layout" here, and those can be handled later. A test should parse a sample notification JSON and check the title and points. It should also round-trip a Notification through setActivityNotification and then read it back from the intent. Finally, it should save and restore state in GarraTixCore and check that the notification, the congrats message and the LF flag all come back.